The express feed full-video screen's ad listener is hard to read because of its terse local names. The held `Zj` reference is called `z`, and the formatted error string is called `s`. They should get descriptive names, in line with the naming cleanup in the other ad screens. Behaviour must not change at all: the same toast, the same log calls, and the page still closes on error.

In ExpressFeedFullVideoActivity, the anonymous ZjExpressFeedFullVideoListener keeps a field `z`, set by casting AppHelper.getZj() to Zj. In onZjAdError it builds `s` from the error code and message, or an empty string when error is null. It shows `s` as a toast, logs it through `z` when `z` is non-null, and then calls finish(). onZjFeedFullVideoLoad fills `ads`, notifies the adapter, and logs through `z` under the same null check. Nothing here is broken. The names just tell a reader nothing, and other screens such as ContentListActivity are moving to `zj` for the same field.

So I'll rename the field to `zj` and the local string to `message`, and touch nothing else. I'll keep the null guard, the "ExpressFeedFullVideo" tag, the event names, and the empty-string fallback for a null error exactly as they are. I'd rather not pull the repeated null-check-and-log pattern into a helper, because that would change structure beyond a rename. The field is private to the anonymous class, so no other code depends on its name, though a quick search wouldn't hurt. A test only needs to show that the toast text and the logged arguments are the same as before, including when getZj() returns null.